Merging an Endomondo TCX file fails when a trackpoint has no Position element, which happens during a pause. Such a point throws a NullPointerException instead of being written. It should produce its altitude alone, so recordings with pauses can still be merged.

Right now getBeanAsXMLTag in EndomondoTrackpointBean always builds the AltitudeMeters element first. It then goes straight on to build the Position element with its latitude and longitude children, reading them from getPosition(). The Javadoc even admits that a trackpoint parsed without a Position throws a NullPointerException. Endomondo writes such points during pauses, so a real file can hit this.

The simplest fix is to return the list after adding the altitude element when getPosition() is null. I prefer this to inventing a default position or skipping the trackpoint entirely, because the altitude is still real data and the caller gets back a shorter list. I'll update the Javadoc to describe the new behaviour.

The test should merge a file with one pause point and one normal point. It should check that the pause point ends up with only its AltitudeMeters after Time, and that the normal point still has AltitudeMeters followed by Position.